The test helpers create accounts, wait on the main thread and set up named users in several separate hand-written copies. The same step can behave differently depending on which helper a test uses. Each of these steps should follow one shared rule, so accounts look the same everywhere and the tests stay consistent and easy to maintain.

`ImTestKit.register` builds its account name itself, from the prefix plus the first eight characters of a random UUID. It then logs that account in once. `Im.account(prefix)` already exists, and the chat page tests use it to make their accounts, so there are two account-naming rules. I want `register` to call `Im.account(prefix)` so every test account follows the same rule. That also removes the `UUID` import from this file. I'm not re-deriving the name here, because a second copy would drift as soon as one side changes.

`Im` will in turn delegate its wait to `ImTestKit`, so the two objects refer to each other. That is fine in Kotlin as long as neither touches the other during initialisation; I should still check that. A test should pin down that `register` returns an account that starts with the prefix and that logging in with it succeeds. Tests that call `register` should keep passing.